When the store reports an update is available but allows neither a flexible nor an immediate update, the splash screen's update check hits a null update type. It should start no update flow and let the app carry on to the main screen as usual.

Right now, when `updateAvailability()` is `UPDATE_AVAILABLE`, the code picks FLEXIBLE if allowed, otherwise IMMEDIATE if allowed, and otherwise leaves `appUpdateType` as null. It then calls `startUpdateFlowForResult` with `appUpdateType!!`, so the neither-allowed case throws a NullPointerException. Whether the surrounding catch handles that still needs a look; if it doesn't, the splash probably crashes. If it does, the error is still being used as control flow.

The simplest fix is to return from the else branch when neither type is allowed. That makes `appUpdateType` non-null, so the `!!` goes away and no listener is registered. Because `with` is inline, the `return` leaves the enclosing function, not just the block. I need to confirm that nothing later in that function is required for moving on to `MainActivity`. A test should use a fake update manager that reports an update with no allowed type, then assert that `MainActivity` still starts and that no update type is in progress.